The main window test breaks whenever the layout of the settings viewer panel changes, because it reads the port's numeric values by hard-coded child positions cast to text fields. It should read those values the way the other settings tests do, so it survives layout changes.

Right now the test selects the port node in the tree and grabs the panel inside the viewer's scroll pane. It then casts children 1 and 3 to JTextField and expects "50" and "-3". That only works while every value field sits at exactly those indices and really is a plain JTextField. If the panel starts wrapping fields, or uses some other editor for numbers, the casts fail even though the window works. SettingsTest already has a text(container, index) helper, used further down for "модем". Reusing it for the two numeric values, with indices 0 and 1, makes those checks independent of raw child positions and probably of the concrete component class, depending on how the helper finds fields. I still need to confirm that.

The JTextField import is then unused and goes. The combo box check at index 5 and the JFileField check at index 7 still use raw positions. I leave them for now. The test should still pin "50" and "-3" as the first two text values.